The wallet job tests cover several flows but leave payment methods out. Nothing checks that a user can add a WeChat payment method, attach a QR code picked from the device, and see it in their payment-method list. Nothing checks that deleting it requires the pay password and actually removes it. This flow touches image picking, file upload, a server-side record and a password dialog, so a regression could easily go unnoticed. I want one end-to-end test for it: add a WeChat method with its QR image, confirm it is listed, then delete it with the pay password.

The test class drives real activities through Robolectric against a fake backend. It starts from a seeded wallet, opens the wallet home, and follows each screen with what look like shared helpers: `next` for the following started activity, `layout` for RecyclerViews, `idle` for the main looper, and probably `text` and `type` for reading item views and entering into password views. The earlier jobs end with the bills flow. The payment-method screens, `MyPaymentMethodListActivity` and `AddPaymentMethodActivity`, have no test of their own. I am adding the next job in the same style rather than a separate test class, so it can reuse the seeded `Wallet`, its `payPassword` and `paymentWays`, and the `server` fixture.

The flow starts from `MyWalletActivity2` via `llMyPaymentMethodList`. I build the list activity with an explicit `ActivityController` instead of using `next`, because I need to pause and resume it later. The list has no `onActivityResult` path I can count on, so it probably refreshes in `onResume`. I assert the adapter starts empty. The add screen opens from the title bar's third child, which I take to be the right-hand action. In the method picker, position 2 appears to be WeChat: the stored record's `type` is "3", and selecting it should show `llAccount`. I check both so a reordered picker fails loudly instead of quietly adding a different type.

The QR step is the delicate part. Tapping `ivPhoto` should launch an `ACTION_GET_CONTENT` picker for a result. Rather than mocking a content resolver, I write a real 300×300 PNG into the activity's cache dir and return it through `receiveResult` with a `file://` Uri. The upload code probably decodes or streams the bytes, so an empty or fake file could fail for unrelated reasons. That needs `Bitmap`, `Uri`, `File` and `FileOutputStream` imports, and `Activity.RESULT_OK` needs `Activity` to be imported already, which I still need to check. After idling I expect the uploaded URL under the fake server's `/files/` path. Oddly, the activity keeps it in a field called `bankName`. The name is unclear, but it is where the URL lives, so I assert against it.

Then I fill the nickname and account inputs and submit. The fake wallet should hold exactly one payment way, with type "3" and `url` equal to the uploaded address, and the add activity should be finishing. This pins the link between the uploaded image and the stored record, which is the part most likely to drift.

Finally I pause and resume the list, lay out the RecyclerView, and check that the first row's `tv_content` shows the account "wx_wang". Tapping that row's `tv_delete` should open a `PayPasswordDialog`, which I fetch via `ShadowDialog.getLatestDialog()`. Typing the wallet's pay password into its `pwdView` should delete the record. The test ends by asserting the server-side list and the adapter are both empty again, so a stale UI is caught as well as a missed server call.